If the user leaves the loading screen during the two-second wait before the main screen (for example by pressing back), the app still opens the main screen afterwards. Leaving the loading screen before the delay ends should cancel the pending navigation, so nothing appears unexpectedly.

Right now toMainActivity creates the app directories, then posts an anonymous Runnable on AppApplication.mHandler with a 2000 ms delay. That Runnable starts MainActivity and calls finish. mHandler lives on the application, so it outlives the activity. Nothing ever removes the posted Runnable. If the user backs out or the activity is destroyed within those two seconds, the callback still fires on a dead activity and launches MainActivity anyway.

I'll keep the Runnable in a field and call removeCallbacks on it in onDestroy, before super.onDestroy. If the delay was never posted, the field stays null. I believe removeCallbacks with null is harmless, but I should confirm that. I'm not switching to a handler owned by the activity, because the shared handler is already used here and cancelling the one callback is the smallest fix. A test should press OK on the dialog and advance 500 ms. Then it goes back, destroys the activity, and idles past the delay. Finally it asserts that no activity was started.